When an "event_update_param" arrives, the parameter alias is patched on a background thread while the adapter's list can be read or refreshed on the main thread. This can crash or show stale aliases. The patch and the refresh should both happen safely on the main thread.

Right now the subscriber for "event_update_param" starts an AsyncTask. Its doInBackground takes adapter.getListData(), walks the HistoryMode groups and rewrites the alias of the first parameter whose parameter_id matches. It returns whether anything changed, and onPostExecute calls notifyDataSetChanged only in that case. The trouble is that the adapter's backing list is changed off the main thread. The adapter may be binding views from that same list, or a refresh may be replacing it, so the two can race. That can give a ConcurrentModificationException or rows that disagree with the data.

The search stops at the first match, so it is cheap. I'll move it into a private applyAlias helper that is called from onPostExecute. doInBackground then just returns false. A smaller change is better than reworking the whole event handler. Notify still runs only when applyAlias returns true, so an empty list or no match causes no redraw. The passed-in Boolean becomes unused, and the Javadoc must now say the search runs on the main thread. A test should check that the alias updates, that notify fires only on a real change, and that all list access happens on the main thread.